The CSV export code no longer compiles against the Commons CSV release we are moving to, because the quoting setting it relies on has been renamed there. Exports must keep working the same way, with non-numeric values quoted and numbers written bare, Excel-style.

QueryToCSV builds its CSVPrinter from CSVFormat.EXCEL.withQuotePolicy(Quote.NON_NUMERIC), and CSVUtils.getCsvPrinter builds its printer the same way. The Commons CSV version we are upgrading to calls this option withQuoteMode and the enum QuoteMode, so both the import and the call break. The fix is to switch both places to withQuoteMode(QuoteMode.NON_NUMERIC) and import QuoteMode instead of Quote. That keeps the existing NON_NUMERIC behaviour rather than moving to a different mode such as ALL or MINIMAL, which would change the output that consumers already parse.

Other uses of Quote or withQuotePolicy elsewhere in the project still need a search so the build is clean. The dependency version itself probably changes in the build file. A test should pin down that a printed record quotes strings but leaves numeric values unquoted, including nulls and empty strings.